In the hull transform, the local that holds Bridge.forwardZ is called `swap`. Its own comment says that true means no swap: pitch goes on X and roll on Z. Rename it so the name matches the meaning and readers are not misled about which axis gets pitch. Behaviour must not change.

The method copies Bridge.forwardZ into a boolean named `swap`. It then picks rx as pitch when the flag is true and roll otherwise, and rz the opposite way. The comment below that line says that when forwardZ is true, pitch turns about X and roll about Z, and when it is false they swap. So the word "swap" describes the false case, which is backwards. Anyone reading the orient matrix or tuning Bridge.forwardZ could easily flip the wrong way.

I could invert the boolean so that `swap` is true when the axes really swap. That would mean negating the flag and editing both ternaries, with more chance of a slip. Naming the local `forwardZ` after the bridge field keeps the ternaries identical apart from the name, so the mapping is unchanged. No public signature changes. A test should pin down that with forwardZ true, pitch goes on X and roll on Z, and with it false the two trade places, so the rename provably changes nothing.